The Retrofit callbacks here override methods named e and b and read response.a() and response.b. Those names don't match the public Retrofit Callback and Response API, so the code is hard to read and may fail to compile against the real library. They should use the standard API names instead.

TopListDetailsCallback implements Callback<TopListBackend>, but it overrides e and b instead of onResponse and onFailure. It checks success with response.a() and takes the body from the field response.b. What these short names mean is unclear. In context, a() works as the success check and b holds the body, and it is probably meant to be isSuccessful() and body(). I'll rename the overrides and switch to the public accessors. The behaviour stays as it is now: save to TopListStore before posting Success, and post Result.Failure with t.message, which may be null, on failure. Keeping the null check on the body also matters.

This is not a fix I can make in one file. The other callbacks (ExploreResultCallback, WineListCallback, MergeAccountCallback, PrefillCallback and more) have the same pattern, and MergeAccountCallback calls s0 where it should call enqueue, so they all need the same treatment. A test should pin down that Success is posted only after the save, and that a failure posts the throwable.